The date formatting helper in the common package is called DateUtils2. The name says nothing about what the class is for, and the "2" suggests a leftover copy. Every caller that formats dates for queries, stored procedures or the UI goes through it, including the add-order diagram screen, the booking dialog, the deposit dialog and the order store. The class should carry a clear, descriptive name, and every caller should use it under that name. Date formatting and the text it produces must not change.

The order-adding diagram fragment builds a start and an end time for the selected tables. The start is formatted from orderTimeCalendar with the pattern "yyyy-MM-dd HH:mm:ss" in the default time zone. The end is that time plus the average dining time times 60 minutes, truncated to whole minutes. Both strings come from DateUtils2.formatDateWithTimeZone. The only trouble is the unclear helper name, which is used throughout the codebase. Nothing is wrong with what the helper does.

I am renaming the class to DateTimeUtils, not adding a new class that delegates to the old one. A forwarding shim would keep two names alive and leave the confusion in place. A straight rename keeps every call signature the same: formatDate(Date, String) and formatDateWithTimeZone(Date, String, TimeZone). In this fragment that means changing the import and the two call sites. The arguments, patterns and time zone stay exactly as they are, so startDate and endDate come out byte-for-byte the same. The minute truncation from the cast on DecimalMath.multiply is untouched.

The rename reaches beyond this file. The booking dialog, the deposit dialog and the order store all import the helper, and other files probably do too. I will search for every remaining reference to DateUtils2, including any in tests, reflection or string-based lookups, before removing the old name. Otherwise the build breaks. A test should pin the output: for a fixed date and TimeZone, formatDateWithTimeZone should still return the same "yyyy-MM-dd HH:mm:ss" text. With a time-customer setting of 1.5, the end time should still land 90 minutes after the start.